In the share activity's members injector, three providers and their single-field inject methods are named after things they do not supply. A user, room and wifi "presenter" or "provider" actually fill the activity's app-info repository, device remote repository and RCU wifi access repository. Anyone reading or calling this code has to map each misleading name to the field it really fills, which invites wiring mistakes. Every provider, constructor and create() parameter, and per-field inject method should be named after the field it fills, matching the convention the other injectors are being brought to.

Today the injector holds seven providers. Four of them already carry the name of the field they fill: navigatorProvider, contactPickerProvider, sharePresenterProvider and cardPresenterProvider. The other three do not. userProviderProvider is a Provider<AppInfoRepository> and fills instance.appInfoRepository. roomPresenterProvider is a Provider<DeviceRemoteRepository> and fills instance.deviceRemoteRepository. wifiPresenterProvider is a Provider<RcuWifiAccessRepository> and fills instance.rcuWifiAccessRepository. The static helpers injectUserProvider, injectRoomPresenter and injectWifiPresenter repeat the same mismatch, even though each one assigns a repository field.

The behaviour is correct. The names are the problem. None of these objects is a presenter, and "userProvider" says nothing about app info. The comment in injectMembers shows how confusing this has become: it has to explain which provider feeds which field. The injectors that change alongside this one follow a plain rule, where each provider fills the field it is named after. I want this class to follow the same rule, so that the field name, the name plus "Provider", and "inject" plus the capitalised field name all line up.

I could instead rename the activity's fields to match the providers. That goes the wrong way, because appInfoRepository, deviceRemoteRepository and rcuWifiAccessRepository are the accurate names, and renaming them would spread the confusion into the activity. So the three public fields, the matching constructor and create() parameters, the assignments in the constructor, the reads in injectMembers, and the three static methods all become appInfoRepository…, deviceRemoteRepository… and rcuWifiAccessRepository…. The comment in injectMembers keeps its place, with the provider name updated. Its wording about a field called sharePresenterProvider still needs a look, because the activity has no field by that name.

Parameter order does not change, so create() still forwards its arguments to the constructor in the same positions. The constructor comment notes that all seven provider types differ. A swapped argument would therefore fail to compile, which makes this rename very unlikely to silently miswire anything. The per-field injectors still skip the null check and still call get() once. Only their names and parameter names move. The four providers that are already named correctly stay as they are.

The public fields and static methods are part of the class's surface, so anything outside it that calls injectUserProvider, injectRoomPresenter or injectWifiPresenter, or reads the old field names, probably has to be updated too. I still need to search the project for such callers, for example component code or tests. Missing one shows up as a compile error rather than wrong behaviour. The sibling injectors, such as QrpShareFragmentMembersInjector, ZenbeTraSelectRoomActivityInjector and SettingActivity_MembersInjector, get the same treatment so the convention holds across the set.

A test should build the injector through create() with seven distinct stub providers and call injectMembers. It should then assert that appInfoRepository, deviceRemoteRepository and rcuWifiAccessRepository each hold the value from the matching provider, and that the other four fields are unchanged in their wiring. A second check should call injectAppInfoRepository, injectDeviceRemoteRepository and injectRcuWifiAccessRepository one at a time. Each call should set only its own field and call get() exactly once, which pins down that the renamed helpers still target the same fields as before.